The mail sync manager behaves unreliably under concurrency. Store and transport drains can run at the same time, and the queues and listener set are shared across threads without protection. A stopped idle thread can miss its own stop signal. New-mail notifications are lost when the inbox folder was first opened by the store queue. The "persist mail connection" preference does the opposite of what it says. A transport error stays set after a later drain succeeds. Download and attachment streams are left open. Sync should be ordered, honour the preference, and release its resources.

Right now the SerialExecutor is not serial at all: each execute starts a new Thread, so several StoreExecutor or TransportExecutor tasks can run together. Only the busy flags in processStoreQueue and processTransportQueue keep them apart. Meanwhile storeOperations and transportOperations are LinkedLists and syncListeners is a HashSet, all touched from the UI side and from worker threads. My fix is to back SerialExecutor with a single-thread executor, so drains really do run one after another, in order. I'll also switch the queues to ConcurrentLinkedQueue and the listener set to CopyOnWriteArraySet. The listener set is iterated far more often than it changes, and copy-on-write lets a listener unregister during a callback without a ConcurrentModificationException. I prefer this to wrapping everything in synchronized blocks because offer and poll are the only queue operations in use. I'll update the javadoc on the executor and the two AsyncTasks to match.

The close logic after a store drain is inverted. The code closes the inbox with expunge and closes the store when pref_persist_mail_connection is true. That tears the connection down exactly when the user asked to keep it. I'll negate the condition so only the non-persistent case closes everything, and fix the comment to say "off". On the transport side, transportError is never cleared, so one failure keeps reporting after later batches go through. I'll reset it once the drain loop finishes, before the transport is closed. The sibling sync manager class needs the same reset and the same executor and collection changes so the two stay consistent.

The idle loop checks th.stopped, where th is probably a shared reference to the most recent IdleThread. When a stop is followed by a new start, the old thread reads the new thread's flag, sees false, and keeps going. Two idlers then fight over the folder. Each check should read the flag of Thread.currentThread(), cast to IdleThread, and stopped should be volatile so a stop from another thread is seen promptly. The cast assumes the runnable only ever runs inside an IdleThread. That seems to hold, but I still need to check how the Idler constructs its thread.

The MessageCountListener is currently attached only when the idle thread itself calls initInbox. If the store queue created the inbox first, or a stop detached the listener, nothing is registered and new mail goes unnoticed. I'll attach it every time through that block, calling removeMessageCountListener just before addMessageCountListener. That way it is always present but never duplicated. I'm assuming removal of a listener that isn't registered is harmless in JavaMail's folder implementation; that's worth confirming.

Resource leaks: the attachment download closes fos but not the input stream on all three exit paths (finished, cancelled, normal break). I'll close inputStream alongside fos in each. When an attachment is sent, the FileInputStream is never closed, and an empty file slips through. A zero-length read returns 0, not -1, so the == -1 check misses it. I'll store the read count, close the stream, and reject read <= 0.

Tests should check several things. Two quickly enqueued operations must drain sequentially on one thread. With persistence off, the store closes after a drain; with it on, the store stays open. transportError must be null after a good drain that follows a failed one. A stopped idle thread must exit even after a replacement has started. Exactly one count listener must be registered when the store queue opened the inbox first. An empty attachment must fail with "Archivo vacío".